When the first departures response for the chosen origin stop is empty, the next-stops screen should keep trying the following stops in the origin list until one has departures, and only show the error once the list runs out. Today it seems to give up after one fallback. After the user picks a different stop, the fallback should continue from that stop, not an old position.

In the empty-result branch, while `isFirstSearch` is true and another stop remains in `originStopList`, I increment `stopIndex`, switch `stop` and post `updateStopTimesRunnable` at once. But nothing leaves the handler there. It falls through to the rest of the method, which probably runs `dismissProcessingDialog()` and then clears `isFirstSearch`. So the stop tried next is no longer treated as a first search. If it is empty too, the error shows, and the third stop is never tried. Returning right after posting the runnable keeps `isFirstSearch` set until a stop actually gets a response that is shown. That matches the intent stated in the comment and lets the chain go on to the end of the list.

The second issue is in the method that sets `this.stop` for a newly picked stop. It never updates `stopIndex`, so a later fallback advances from a stale position. I set it from `originStopList.indexOf(stop)`. Two things still need a look: whether `originStopList` can be null there, and what happens if the stop is not in the list, because `indexOf` then gives -1. A test should check that several empty stops in a row are skipped until one has departures, and that the error appears only after the last one.